When the edit-comment dialog is confirmed, the soft keyboard is supposed to close along with it, but the current approach toggles keyboard state rather than closing it. This can leave the keyboard open or misbehaving after the dialog goes. The keyboard should reliably close whenever the dialog is confirmed.

In the confirm handler of EditCommentDialog, the code gets the InputMethodManager, calls showSoftInput on the edit field, and then calls toggleSoftInput with HIDE_NOT_ALWAYS. It relies on that toggle to close the keyboard it just opened, and then calls dismiss() and onYes with the field's text. A toggle is not a close. It flips whatever state the input method is in, so the result depends on state the dialog does not control, and the HIDE_NOT_ALWAYS flag limits when the hide applies. The keyboard can therefore end up open after the dialog is gone.

I'll replace the toggle with hideSoftInputFromWindow, using the edit field's window token and no flags. That asks for a hide tied to the window the text lives in, so the result no longer depends on prior keyboard state. I'll keep the showSoftInput call and the order before dismiss(), since the token has to be read while the window is still attached. I'll update the comment to match. A manual check should confirm the keyboard is closed after confirming, whether or not it was open beforehand.